When the engine shows the input page again with a new event, the inputs list keeps displaying the previous event's prompts and items. The list should switch to the new event's inputs so that what the user types goes back to the current request.

The inputs adapter keeps an `inputBean` and an `inputItems` list, probably set once when it is created. Nothing lets a caller give it a later `CDispInputBeanEvent`, so a repeated showing of the page still binds the old items. The adapter appears to use the event's own list rather than a copy. If so, the fix is to accept the new bean, point `inputItems` at its `getInputItemList()`, and call `notifyDataSetChanged()`. That should be enough, and I can keep the existing adapter and RecyclerView. Rebuilding the adapter each time, as the trouble screen does because its adapter copies the codes, is not needed here. One edge case: if the new event's list is null, I keep the previous items but still store the new bean. That avoids binding against a null list.

The listener classes used in the bind code are being renamed alongside other adapters. `HistoryItemSelectedListener` becomes `PopupItemSelectListener` and `HistoryArrowClickListener` becomes `InputPopupClickListener`, so these references must follow. The popup listener must still handle a null history. A test should check three things. After a refresh with a new bean, the item count and the bound prompts come from the new list. A null list leaves the old items in place. The current bean is what input is written back to. That last point still needs a look.